On devices running a release before Android 7, the language selection screen should stay locked to portrait. On Android 7 and later it should follow the device's orientation and not force one. This keeps the older-device behaviour the same without imposing the lock on newer releases, where a forced orientation probably gets in the way, for example in split-screen.

The version test that sits in HelpersTest drives DeviceUtil.getAndroidVersion by writing Build.VERSION.RELEASE through ReflectionHelpers. It checks that "7.1.1" becomes 7.1 and "15" becomes 15.0. That test goes away, so the helper probably changes or stops being used, and I still need to check what else calls it. Activity_lang has to request portrait only when the release is below 7. It must leave the orientation unspecified from 7 upward, so 7.1.1 and a single-part release like "15" must not be caught by the lock.

The behaviour that matters is the orientation the activity requests. I want a test that pins that down directly, through getRequestedOrientation after a full setup(), rather than the number parsing. I'm setting the release with Robolectric's ShadowBuild.setVersionRelease instead of reflection. The new test relies on the release string, so the check has to read Build.VERSION.RELEASE, not the SDK level. The test builds the activity on both sides of the boundary. With "6.0.1" it must be SCREEN_ORIENTATION_PORTRAIT, and with "7.1.1" it must be SCREEN_ORIENTATION_UNSPECIFIED. I still need to confirm that the shadowed release is reset between tests so it doesn't leak into the other LanguageTest cases.